Items flagged not to credit taxes on an inbound movement still keep their ICMS base and value when they carry no tax substitution. This is wrong, because the credit should be dropped. The ICMS for such items should come out as zero so the cost is not reduced by a credit the company may not take.

The block with the comment "item marcado para não creditar impostos" zeroes VlrBaseIcms and VlrIcms only when prod is a NotaFiscalItem, the movement type from getTpMovOpTransa() is 0, isFlagNaoCreditarImposto() is set, and the ICMS substitution base equals BigDecimal.ONE. A substitution base of exactly one is not a meaningful state. The intent is plainly "no substitution", and for an item without ST that base is probably zero. So today the condition almost never holds, and flagged items keep their own ICMS credit. I am changing the comparison to BigDecimal.ZERO. I will leave the rest of the condition alone, so items that do carry substitution keep their values. I am not dropping the substitution check entirely, because that would also zero ICMS on ST items, which this task does not ask for.

The test should flag every item of an in-state note and assert that the first item's ICMS base and value are zero. Its unit cost should come out at 110, meaning total plus IPI with no ICMS credit taken off. It should also pin the second item's ICMS at 90, which is the fixture value the test expects.